The Dagger factory classes in the app refer to their injection types through short, opaque names. Providers are typed as `P4.c_2`, the factory interface as `dagger.internal.h_2`, and the class annotations as `e_2`, `w_2` and `x_2`. Nobody can tell from the source what these are, and the code does not line up with Dagger's public API or with javax.inject. `CardsViewModel_Factory` is one of these classes. Its dependencies, constructor, `create` method and annotations should use the standard, readable Dagger and javax.inject types, consistent with the other factories that are being brought into line.

`CardsViewModel_Factory` currently holds six dependency providers: `cardsApi`, `routes`, `fareRepository`, `repoTags`, `config` and `settings`. Each one is typed as `c_2<T>`, imported from `P4`. The class implements `h_2<CardsViewModel>` and carries `@dagger.internal.e_2`, `@w_2` and `@x_2`. `get()` calls `.get()` on every provider and passes the results to `newInstance`. `create` just forwards to the constructor. The logic is correct; the type names are simply meaningless.

From how these types are used, and from the sibling factories being changed alongside this one, the mapping is clear. `c_2` is used like `javax.inject.Provider`, `h_2` is Dagger's `Factory`, and the three annotations are `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. `FragmentDriverShiftsFactory`, `QrViewModelFactory` and `AccountsRepositoryFactory` get the same renaming. The members injector switches to `dagger.MembersInjector`.

I considered keeping the old names and adding type aliases or wrapper interfaces. That would leave two vocabularies for the same concepts, so I will use the real types directly. For this file that means importing `javax.inject.Provider` in place of `P4.c_2`, and importing `Factory`, `QualifierMetadata` and `ScopeMetadata` from `dagger.internal`. I will keep the fully qualified `@dagger.internal.DaggerGenerated`, matching how the file already qualifies `e_2`. The field types and the parameter types of the constructor and `create` all change to `Provider<...>`. The parameter order and names stay the same, so callers that pass providers positionally are unaffected.

The main risk is in call sites that build this factory. They must pass objects that are actually `javax.inject.Provider`. If some component code still hands over `c_2` instances, it will stop compiling, so those components probably need updating in the same sweep and still need a look. The `newInstance` body and the unchanged lines in the middle of the class keep their behaviour. A test should build the factory from six stub `Provider`s and check that each `get()` queries every provider again, rather than caching, and passes the values in constructor order. It should also check that `create` produces an equivalent factory.